The notification permission helper is hard to read and review. It compares the SDK level against bare numbers such as 19, 24, 26 and 21, adds an intent flag as a raw integer, and checks a bare 0 as the app-ops result. The reflective app-ops call also goes through extra class lookups and boxing steps, and a mutable flag holds the result. I want the code to say what it means, with named version codes, named flags and a named result mode. Behavior must stay the same on every API level.

Right now `areNotificationsEnabled2` returns true below SDK 19. From there up to just under 24 it asks the `AppOpsManager` for a mode by reflection, and above that it defers to `NotificationManagerCompat`. The reflective part loads the class with `Class.forName(AppOpsManager.class.getName())`, which just gets back the same class. It stores `Integer.TYPE` in a raw `Class` variable. It then unboxes and reboxes the field value and the uid by hand before passing them to `invoke`. The result goes into a local `enabled` that starts true and is set false when the mode is not 0. `openNotificationSettings` has the same problem with magic numbers: 268435456 as the flag, and 26 and 21 as version bounds.

The cause is only naming and redundancy. None of this is a logic fault, so I plan to keep every comparison operator exactly as it is. The bounds become `KITKAT` (19), `N` (24), `O` (26) and `LOLLIPOP` (21), and the strict `>` against 21 stays strict. 268435456 is `FLAG_ACTIVITY_NEW_TASK`. A mode of 0 is `AppOpsManager.MODE_ALLOWED`, so "mode != 0 means disabled" becomes returning `mode == MODE_ALLOWED`, and the `enabled` local goes away. For the reflection, I use `AppOpsManager.class` directly and `int.class` for the parameter types. I pass the field's value and `uid` straight to `invoke`, because varargs autoboxing produces the same `Integer` objects the manual `Integer.valueOf` calls did.

I keep reflection rather than calling the app-ops API directly. The method and field names come from `opMethodName` and `opFieldName`, so what gets called is decided elsewhere and a direct call would change that. The catch still returns false on any failure. One edge case: if the field value is not an `Integer`, the old code failed with a cast exception, while the new code passes the object through and `invoke` fails with an argument exception. Both land in the same catch and give false. The cast of the returned mode to `Integer` stays as it was.

Tests should pin down the boundary levels 18/19, 23/24 and 21/22/25/26, and the intent flag. They should also check that an allowed mode returns true, any other mode returns false, and a reflection failure returns false.